The feedback image grid, like the other image grids and indicators, sizes its cells through a mix of dp-to-pixel helpers and takes the screen width from MyApplication in the com.nordelor.common package. The application class now lives in com.solsanix.chat, so this adapter should read from there and use one shared dp conversion. Cells must keep the same three-per-row size.

FeedbackAdapter's constructor sets itemSize to the screen width minus two 5dp margins and 30dp of gaps, divided by three. The Glide override is sized from it. It reads MyApplication.screenWidth from com.nordelor.common, and it converts dp through AppContext.dpToPx. Across the project the same conversion appears as AppContext.dpToPx, AppContext.dp2px, AppContext.dip2px and DensityUtils.dp2px. AppContext is being reduced to a thin holder for the application context. It keeps only a context-free dp2px, which delegates to CommonUtils.dpToPx. That makes CommonUtils.dpToPx(context, float) the one conversion to call wherever a context is at hand.

My plan is to import com.solsanix.chat.MyApplication and app.util2.CommonUtils, and to switch both calls in the formula to CommonUtils.dpToPx. The arithmetic and the integer division by three stay as they are. The AppContext import probably stays because other code in the file may use it, but that needs a check. The sibling grid adapters, IndicatorView and OrderAdapter get the same swap. A test should pin down that itemSize is unchanged: for example, 320px for a 1080px width at density 3.